The last screen of the create-type flow misbehaves. It starts a new save every time it resumes, so coming back to it can create the type and product again. Any failure during the save is swallowed, so the flow reports completion even when nothing was stored. If the user leaves while the save is running, the screen stays open afterwards and never returns a result. If the picture rename fails, the holder ends up pointing at a file that does not exist. The screen should save exactly once, surface failures, and always close with the right result.

Today onResume builds an Observable that calls doInBackground on dbScheduler and then onPostExecute on the main thread. It does this on every resume, with no memory of earlier runs. Any Activity lifecycle bounce, such as the app going to the background or the screen turning off, starts another full save. That renames the picture again, creates another type and product, and reorders the section again. doInBackground wraps everything in a catch that only says "ignore". The subscriber therefore always reaches onPostExecute, CreateProductMetrics.Completed() fires, the holder is cleared, and RESULT_OK goes back even if the save failed halfway. onPostExecute only calls setResult and finish when isActivityResumed() is true. If the save ends while the user is away, the holder is emptied but the activity stays open with no result.

I'll add two instance flags to fix this. saveStarted makes onResume start the Observable only once. saveFinished is set at the top of onPostExecute. When a later onResume sees saveFinished, it sets RESULT_OK and finishes, which covers the case where the save ended while the activity was paused. A guard in the Observable itself would not help, because each resume builds a fresh Observable. The state has to live on the activity. These fields are not saved across process death or recreation. If the activity is recreated, it could start the save again, and that is worth a look later.

For errors, I'll rethrow from the catch block as a RuntimeException. The Observable then reports onError, and onPostExecute never runs. Completion metrics are not recorded and the holder is not cleared on failure. In onError I'll call finish() without setResult, so the caller sees the default canceled result. The finally block still closes fis. I considered keeping the swallow and passing a success flag into onPostExecute. Using the existing error channel is simpler, and the subscriber already has an empty onError ready for this.

Next is the rename. renameTo returns a boolean that is already stored in moveResult and then ignored, and the holder is switched to f2 no matter what. If the move fails, croppedPicture points to a missing file, and the filePath read after it is wrong. I'll update the holder only when moveResult is true, so the original file path stays valid.

The header and inline comments describe the old behavior: a save on every resume, swallowed errors, and no result if the user left. They need rewording to match. Tests should pin down several things. A second onResume while the save is running must not start another save. A resume after the save finished while paused must set RESULT_OK and finish. An exception thrown inside doInBackground must finish the activity without RESULT_OK and leave the holder untouched. A failed rename must keep croppedPicture at its original file.